The main screen no longer builds against the current noble service and noble config, so the app's home and profile tabs cannot be exercised at all. The noble-expiry check on resume and the "me" red-dot logic need to read the noble state and query the noble service as those now define them, with the existing behaviour kept: a red dot when a noble expires within seven days. Tests in the same package also need a way to ask the main screen to refresh its profile tab.

On resume, MainActivity calls onNobleOverDue with the user id and four NobleConfig values: isOverdue, overTime, nowTime and renewNum. Inside onNobleOverDue, the red dot depends on NobleService.isClicked("click_type_me"). Those NobleConfig fields and that service method no longer exist under those names, so the activity does not compile. The fix is to follow the current names, not to add compatibility aliases back onto NobleConfig or NobleService. The resume call will pass overdueState, currentUid, currentSid and pollIntervalSec, and the guard will call hasNobleTitle("click_type_me").

The body of onNobleOverDue stays as it is. It still parses overtime and nowTime with Long.parseLong, and it shows the dot only when IsOverdue is 0 and the gap is above 0 and at most 7 * 24 * 3600. I still need to check what the new fields hold. If the values passed into the string parameters are not numeric, parseLong will throw on resume. The check also only runs when result is 0 and the uid matches the logged-in user. I will also import MenuInfo for the menu handling in this file, which probably works with the tab data next to MenuTab and NavTabs.

refreshProfileTab moves from private to package-private so a same-package test or helper can call it. It still only calls goToPage when the profile radio button is checked. A test should pin down three things: resume with a logged-in user does not crash, the red dot shows only inside the seven-day window and not after "click_type_me" is recorded, and refreshProfileTab does nothing when another tab is selected.